The list-parsing method that every screen calls on the type engine is misspelled as getDateList, even though it parses a data list and has nothing to do with dates. Callers should use a correctly spelled name, getDataList, so the API reads clearly and new code stops repeating the typo.

In MetroActivity3, both the cached-data path and the network path call typeEngine.getDateList to turn the JSON into the list the adapter shows. The name suggests date parsing, but the method returns the screen's data entries. The same call appears across many activities and fragments, including PicActivity, FirstView, TextActivity, Fragment101/107/201/202 and ToNextView. Fragment101 also calls it on a second engine, MorePicEngineImpl, through morePicEngine. So the rename has to reach the TypeEngine interface and its implementation, and probably the more-pic engine's interface too, along with every caller at once. Otherwise the build breaks.

I am renaming the method rather than adding a correctly named alias. An alias would leave two names for one operation, and the misspelling would keep spreading. Behaviour stays the same; only the name changes. The adapter's addDate and clearDate share the same typo, but I am leaving them for a separate rename. Compiling the whole project is the real check. A parse test would at most pin down that getDataList returns the same entries as before for a sample response.